When a deployment file arrives with a nonzero compression code, its output stream gets opened before the compression handler is looked up. If no handler exists for that code, or wrapping the stream fails, the exception propagates and the open stream is never closed. That leaks a file handle on every such failure. Also, the lazy creation of the default id generator is not thread-safe.

The method that opens the target file calls pFile.getOutputStream() first. Only after that, when pCompressionCode is nonzero, does it resolve a CompressionHandler through compressionHandler(). If that returns null, a DeploymentTargetException is thrown, and uncompressOutputStream can also throw. In either case the raw OutputStream has already been opened and never reaches the caller, so nobody can close it. I want to close it myself on exactly those failure paths. I'll use a flag that is set only after the wrapping succeeds, with a finally block that closes the raw stream when the flag is unset. A catch-and-rethrow would need to handle both DeploymentTargetException and whatever the handler throws, including unchecked errors. The flag in a finally covers them all without changing the exception that propagates. Any IOException from close() is swallowed so it cannot mask the original failure. On success the stream is left open and returned, as now.

Separately, getIdGenerator() lazily builds a TransientIdGenerator when mIdGenerator is null. Two threads could race and create different generators, so transfer ids might collide. Making the getter synchronized is the smallest fix. A test should request an unknown compression code and check that the underlying stream is closed and the exception is still thrown.